Several Robolectric tests each copy the same loop that sets a last-known location of 59.92, 10.74 on the GPS, network and passive providers. Some also copy the steps that fetch the current city's weather. The setup should live in one shared place so that tests stay short and consistent.

In AutoUpdateServiceTest's setup, I grant ACCESS_FINE_LOCATION, get the LocationManager from the app, and then for each of GPS_PROVIDER, NETWORK_PROVIDER and PASSIVE_PROVIDER I build a Location at 59.92/10.74 and set it through shadowOf(locationManager).setLastKnownLocation. WeatherActivityTest and WeatherSettingActivityTest carry the same loop. BriefReportTest and SkinWeatherTest repeat it too, then also trigger updateCityWeatherById and await usable weather. Any change to how a device gets "placed" has to be made in every copy.

I'll add a static helper, placeDevice(app, lat, lon), on WeatherTestApplication, the test application class that already holds await. Each test calls it with the coordinates it already uses. For the tests that need the fetched city, I'll add locateCurrentCity, which places the device and waits for the current city's weather. Here I keep the explicit grantPermissions call, because the helper probably does not grant the fine permission itself and this test has always granted it. Once the loop is gone, the Context, Location and LocationManager imports can go as well. The tests should pass unchanged, which shows the helper places the device exactly as the inline loop did.